The search screen is only a holder for a results list. It has no keyword field, no search button, no mic and no quick suggestions. Users need to type or speak a query, see quick words from the home site, and open the results.

Right now SearchActivity is a bare Activity that exposes an ItemAdapter and an empty SearchCallback. The CustomMic gets exercised only from CallbackAdapterTest, where a CallbackAdapter with code 13 is built around a mic and onResult(true, …) flips it to activated. That test proves the wiring in isolation, but nothing in the app actually owns a mic. I'm giving the screen real widgets: a keyword EditText, a search Button, a CustomMic and a words container. The mic's click goes through the shared permission request for RECORD_AUDIO, with a CallbackAdapter(mic, 13) as the result handler, so the mic state comes from the actual grant or denial. The screen becomes a FragmentActivity. Typing triggers a quick search on the home site through a SiteViewModel, and the adapter's observer redraws the word views.

Because the mic now lives on the search screen, I'm dropping its case from CallbackAdapterTest, along with the import. The end-to-end test in ItemClickHandlerTest will pin down several things. An empty keyword opens nothing. Typing shows only results from the home site's quick search. Clicking a word passes it as the keyword. The search action opens collect pages. The mic activates when the permission is granted and deactivates when it is denied.